The parameter names in TrySysMessageService do not say what callers must pass. savePublish and saveRevoke take a string named id, and the read-status update does too, though these methods are meant to handle several records. queryTryCustMessage and updateCustMessage name their argument type or id when it is a customer id. Readers of the interface get misled. The names and javadoc should describe the real arguments.

Several methods in this interface have misleading parameter names. savePublish, saveRevoke and updateTryCustMessageReadStatus take a String called id, but the publish and revoke actions, and probably the read-status update, work on several messages at once. That makes ids the honest name, and it should probably be checked against the implementation. queryTryCustMessage calls its argument type, and updateCustMessage calls its second argument id, yet both carry the customer. Sibling services such as TryCustInfoService and TryCustLoanService are getting the same renaming of parameters, so this is part of a broader pass.

I rename only. The types stay the same, so the String parameters remain, and I do not switch to a String array. The signatures and the BusinessException clauses are left alone, so the change is binary- and source-compatible for callers. Implementations may keep their own parameter names, though matching them would be kinder. I update the javadoc @param tags and the updateCustMessage comment to match, so the docs do not contradict the names. No behaviour changes, so compilation is the only real check.